The compiled selection lists in `app.query2` still reach `FieldFactory`, `NonNullWrapper` and `BooleanTypeWrapper` through the `app.fragments.SchemaTypes` holder. Those helpers are meant to live directly in `app.fragments`, so the query classes should refer to them there and stop depending on `SchemaTypes`. The field lists, such as `statusFields` in `IntegrationFields`, must keep exactly the same selections and types.

Right now `IntegrationFields` imports `app.fragments.SchemaTypes` for a single use. It builds the `__typename` entry of `statusFields` with `SchemaTypes.FieldFactory.wrapNonNull(StringTypeInfo.Companion)`. The other entries, `source` and `status`, go through `w5.package__2.new__5` and do not touch the holder. `CoreGroupFields`, `ConditionFields` and `LessonFields` follow the same pattern, also using `SchemaTypes.NonNullWrapper` and `SchemaTypes.BooleanTypeWrapper`. Since the helpers are probably moving to the package level, every nested reference has to change together, or the package will not compile.

I'm removing the `SchemaTypes` import and writing `app.fragments.FieldFactory.wrapNonNull(...)` fully qualified at the call site. That keeps the import block small and matches how the sibling classes are being updated. Adding a new import for each helper would also work. Nothing else in `IntegrationFields` changes: the `updatedIntegration` comment and its unwrapped `TrackerIntegrationType` stay as they are. I still need to check that no other file in the project refers to `SchemaTypes` once it is gone. A test should pin down that `statusFields` still has three entries in the same order, with `__typename` non-null, and that the `__typename` type matches what the old path produced.